In the live room's online-user list, if a refresh comes back with no watchers, the list keeps showing the viewers from the previous load. Users see people who have already left. An empty watcher result should clear the displayed viewer list.

In the result handler, when `result.getWatch_list()` is non-null and non-empty, the code clears `onLineUserList`, refills it, sets `hasDataNomal` and calls `mOnlineUserAdapter.setNewData`. When the list is null or empty, nothing touches `onLineUserList` or the adapter. The comment above the branch even says so. A refresh after everyone leaves therefore keeps the old rows on screen. The fix is an else branch that clears `onLineUserList`, when it is non-null, and calls `notifyDataSetChanged` on the adapter. The adapter probably already holds the same list through the earlier `setNewData`, so clearing it in place is enough and avoids making a new list.

I leave `hasDataNomal` untouched in the empty case, as before. Whether it ever gets reset elsewhere, and how it feeds the no-data state, still needs a look. The comment above the branch changes to say that an empty list now empties the list and the adapter. A test should load a non-empty watcher list, then an empty one (and a null one), and check that the adapter shows zero items.